In SurveyPointState, the reference (base) station data for a surveyed point is held in a field called "weather" and reached through getWeather and setWeather. It has nothing to do with weather. It holds the reference station's id, diff type, latitude, longitude and altitude. The misleading name spreads into every caller: the point averaging, the exporters that write base station columns, the record loading code and the tests. Anyone reading those places has to work out what "weather" means. The accessor and its uses should carry a name that plainly says "reference station", with no change in behaviour.

SurveyPointState keeps a RefStationInfo in a field named weather. The class javadoc already says the object carries "reference station" data, yet in the next sentence it lists "weather" among the setters that copy into held objects. setWeather follows the same rule as setPoseData and setCalibration. A null argument swaps in a fresh RefStationInfo, which detaches any reference handed out earlier. A non-null argument copies id, diff type, latitude, longitude and altitude into the instance already held. The type name and every consumer treat this as the base station, so the only problem is the name.

I will rename the field to refStation and the accessors to getRefStation and setRefStation. I considered adding getRefStation and keeping getWeather as a deprecated alias. I am not doing that because every caller is in the project, and two names for one object would keep the confusion alive. The setter body stays as it is apart from the field name. The null-swap and field-by-field copy semantics must not shift, because PointRecorder relies on them. It fetches the held instance three times to write averaged latitude, longitude and altitude, and then calls setRefStation with the last sample's info, which overwrites those averages in the same object. I rename that flow but leave it as it is. The javadocs on setPoseData and setCalibration point back to "setWeather" and need to name setRefStation instead.

Callers that must follow the rename are PointRecorder's averaging loop and its angleX distance computation, whose sum variables and comment also say "weather". PointExporter's base station text, its reference station rows and its id columns change too. So do SurveyRecordRow's cursor loading and the export activity test. Other callers probably exist, so I will search the whole project for getWeather and setWeather before calling it done. Database column names such as refStationId already say "ref", so no schema change should be needed, though that is worth confirming.

No behaviour changes, so compiling and the existing export test passing is the main check. The test should populate the reference station through getRefStation and still see the base id "B1" and its coordinates in the exported file.